The BLE manager gets stuck in several failure cases. If the user declines or cancels pairing, the app silently starts pairing again instead of reporting a failed connection. If bonding cannot even start, the pairing broadcast receiver stays registered. The last service discovery attempt is judged as failed before it has any time to answer. A command whose write fails, or whose characteristic is missing, leaves the manager marked busy, so later commands are blocked. Each of these should end cleanly, so the app can report the problem and recover without restarting.

I start with the pairing receiver. When the bond state becomes BOND_NONE, it unregisters itself and calls pair again, with no condition. That makes sense when an existing bond is lost. It is wrong when the user declines the pairing dialog or pairing fails, because the state goes from bonding back to none and the code opens pairing again. The extras already carry EXTRA_PREVIOUS_BOND_STATE. I plan to re-pair only when the previous state was BOND_BONDED. In every other case I report GATT_FAILURE with STATE_DISCONNECTED to mConnectionListener, posted through mHandler, and guarded against either being null. I considered a retry counter instead, but the previous state already tells the two situations apart.

Next is pair itself. The receiver is registered before createBond. The already-bonded branch unregisters it, but when createBond returns false nothing does, and no broadcast will arrive to clean up. The same holds for the reflection-based branch after its try/catch, where an exception also leaves result false. In both places I unregister when result is false. I should check that registration really happens before these branches, so unregistering cannot throw on a receiver that was never registered.

In DiscoverServicesTimeoutTask, run calls gatt.discoverServices() before it checks attemptTimes. On the final run it therefore fires one more discovery and falls straight into the else path, which the comment says reports the failure, without giving that attempt any time. I move the discoverServices call inside the branch that reschedules, and change the bound from < 2 to <= 2. Every attempt now gets its 5000 ms before the next run, and the run that gives up no longer starts a discovery. How many attempts this allows depends on the initial value of attemptTimes, which I need to confirm matches the comment's example of calls at 3 s and 8 s. I also update that comment: the failure now comes 5000 ms after the second call, not right after it. onServicesDiscovered still cancels the task as before.

The command path sets mIsBusy while a command part is being written. Two early exits leave it set: a null characteristic, and a writeCharacteristic call that returns false. After either one, every later command sees the manager as busy. I clear mIsBusy in both. In the failed-write branch I do it before calling mCommandListener.onFailed, so a listener that retries right away is not rejected.

Tests should cover these cases. Declining pairing should give one failure callback and no second pair call. Losing a bond with previous state BOND_BONDED should trigger re-pairing. If createBond returns false, the receiver should be unregistered. With discovery never answering, the expected number of discoverServices calls should happen at 5000 ms spacing, followed by exactly one failure. After a failed write or a missing characteristic, the next command should be accepted.